After an EIP_Common_Prefix frame, navigation from EIP1C_Fault_Manager_Termination_Event always continues with Trailer_Frame_Support, whatever the prefix revision. Revision 1 prefixes carry an extended fault manager packet here, so those messages decode wrongly. Revision 1 should continue with the extended Rev01 packet. Other revisions, and a missing revision, should keep going to the trailer as today.

Right now the navigation method sets `ret` to a new Trailer_Frame_Support as soon as either `decomp.getLastFrame()` or `decomp.getParentFrame()` equals "com.evnolia.svctools.knowledge.EIP_Common_Prefix". A later `else if` tests the same frame condition, but the first branch always wins, so that later branch can never run after the prefix. The cause is that the decision ignores the prefix's `eip_revision`. I read that value with `decomp.retrieve(249167877L)`, cast it to Long, and treat only a non-null value equal to 1 as revision 1.

The smallest fix is to exclude revision 1 from the trailer branch (`&& !isRev01`), so revision-1 messages fall through to the following branch. That branch is probably where EIP1C_Fault_Manager_Extended_Packet_Rev01 is chosen, and I still need to confirm that its condition actually matches revision 1. If the revision is missing (null), the message still goes to the trailer, which keeps the current behaviour for other revisions. Both getters are still dereferenced through `equals`, so they must not return null, and I update the comment to say so.

Tests should cover four cases after the prefix: revision 1 goes to the Rev01 packet, revision 0 or 2 goes to the trailer, a missing revision goes to the trailer, and frames unrelated to the prefix are unaffected.